Color overrides in cinematic styling have no test pinning how each override is read. Each color should be used only when its own bit in the flags is set. An override whose bit is clear should fall back to the caller's default. A regression here would quietly apply the wrong container color.

CinematicStyleUtils.resolveColor takes a ColorOverrides, a default color and a boolean that picks the primary or the secondary color. The existing tests in this class cover presentation-style lookup but not this resolution. Both color fields may hold values while the flags say only one of them is really set. So the case that matters is one where a field is populated but its bit is clear. A test that only checks the default instance would not catch code that ignores the flags.

I build a mutable ColorOverrides from DEFAULT_INSTANCE. I set flags to 1, so only the first bit is on. I set firstColor to 7 and secondColor to 9. The primary lookup should give 7. The secondary lookup should give the default of -1, not the stale 9. That pins both the bit test and the fallback. No production change seems needed if resolveColor already behaves this way, which the test will confirm.